The resource-lookup helper in com.syrovia.view is being renamed from DzResource to ResourceUtils, and menu item classes across the project still call the old name. ItemUserValue builds its name label's colors through DzResource. Until it points at ResourceUtils, the project will not build once the old name is gone. The list item's appearance has to stay exactly as it is now, with the same selected and unselected colors.

In ItemUserValue, the view binding sets the name label's colors through DzResource.getColor. A selected entry gets DZ_WHITE_COLOR as its background and DZ_BASE_COLOR as its text. It also shows or hides mGroupMoreView depending on hasMoreView. An unselected entry gets DZ_BACKGROUND_COLOR as its background and DZ_DARK_GRAY_COLOR as its text, and the more view is hidden. The class is being renamed to ResourceUtils in the same package, so this file's import and its four getColor calls have to follow. The sibling items, including ItemCourseValue, ItemCommonView and ItemStepperValue3, get the same treatment. I am not adding a deprecated DzResource alias, because the rename is meant to replace the old name everywhere.

This is a mechanical substitution. The color resource IDs stay the same, and so does the selection and visibility logic. I assume ResourceUtils.getColor keeps the same signature and behaviour as the old method. That is probably true, but it is worth checking once. It also needs a look that nothing else in this file, or in the files I am not touching here, still refers to DzResource. The real test is a compile that succeeds. After that, a quick visual check of a selected and an unselected user row should confirm the colors have not changed.